The dp-to-pixel helper that many adapters and decorations use is named DimensionUtils2. The name gives no hint that it converts using the system display metrics. Callers should refer to it by a descriptive name so its behaviour is clear at each call site.

Right now ImageThumbnailAdapter computes its thumbnail height lazily. On the first holder, when thumbHeight is still 0, it sets thumbHeight to DimensionUtils2.dpToPxInt(220) and derives the width as three quarters of that height. The same helper is called from item decorations, section classes, companion initializers and static blocks across the app. The Kotlin receiver extension Int.dpToPxInt() also delegates to it. The "2" suffix says nothing about what the object does. The extension file's comment already says these conversions use system display metrics, which is the meaning the name should carry.

I'm renaming the object to SystemDimensionUtils and not adding a wrapper or alias. The old name then can't linger, and each caller only needs a call-site change, plus an import swap outside the utilities package. I'll call the rename behaviour-neutral, but the pixel values only stay the same if the renamed object keeps the same conversion, so I'll confirm that. Every reference must move at once or compilation breaks, so I'll search for any remaining DimensionUtils2 usages in the other files. A test only needs to confirm that everything builds and that dpToPxInt(220) still gives the same pixel height as before.